Every data-binding base class in the app exposes its bound view model as a public mutable field. Any caller can read it directly or overwrite it, skipping the abstract setViewModel. Callers should only be able to read the view model, and assignment should go through the subclass setter.

Today ItemBinding declares `public RegisterViewModel viewModel`, next to the abstract `setViewModel(RegisterViewModel)`. Outside code can therefore assign the field directly. That bypasses whatever the subclass does in its setter, probably notifying and invalidating bindings. I'm narrowing the field to protected so generated or hand-written subclasses can still assign it inside setViewModel. I'm adding a public getViewModel() for read access. Making the field private would break those subclasses, so protected is the right level. A plain getter also matches the accessor convention data binding expects.

The same treatment applies across the sibling bases: GuideBaseBinding, ImageBinding, MainBinding, VerificationBinding and the others. Each gets a protected field plus a getter. Some of them, such as ContentScreenBinding and IconMenuBinding, rename the field to mViewModel. Their subclasses need a look so they assign the right name. Any activity or fragment reading `binding.viewModel` has to switch to getViewModel(). A test should check that getViewModel() returns the instance passed to setViewModel.